The sprite and image APIs name things inconsistently. Sizing calls use several unrelated names, and the texture mapping or flip state is reached through several different getters. The wanted result is one consistent naming scheme across all call sites in the game, so the API reads clearly.

In HitEffect, playEffect sizes the sprite with setAnimation(atlasId, width) and resets the mapping through getSpriteRects().setMappingType(NO_INVERSE). The normal-hit variant then flips to INVERSE_X through the same getter. Elsewhere the same ideas have other names. There are setImageWidth and setImageHeight, plus getImage(), getTextureRect() and getSpriteRects() for the texture region, and startAction and stopAction for lists of actions. setAnimation is probably a misleading name here, because the call sets a still image by width. I am moving callers to setImageByWidth and setImageByHeight, getTextureRegion(), setImage(id) and startActions and stopActions. I am not adding aliases next to the old names, because keeping both would leave the split in place.

Behaviour must not change. The order in HitEffect still matters. The INVERSE_X flip has to come after playEffect, because playEffect resets the mapping to NO_INVERSE on every call. The renamed sprite and image classes need a check to confirm that the old and new getters return the same object. A test should confirm that a hit with isRight false still ends with INVERSE_X mapping, and that the width-based sizing is unchanged.